The lock firmware updater logs through a logger class called `Logger2` in `com.elrifen.home.business.logger`. Other lock code does the same: the OAD update task, the door-open callback and the shared `BaseTaskObject` base. The "2" suffix is a leftover that reads like a second, parallel logger, which makes it unclear which logger new code should use. We want one logging entry point named plainly `Logger`, used everywhere. Error, info and warning messages should behave exactly as they do now. They should still carry the same tag, device ID, lock type and model metadata.

Today `CypressOtaUpdater` overrides six logging methods. There is a plain and a format-with-args variant each of `LOGE`, `LOGI` and `LOGW`. Each one forwards to a static method on `Logger2`: `logAndSend` for errors, `logAndSendAlt` for info, and `logAndSendOther` for warnings. The format variants first run the message through `MiscUtils.formatWithLocale`. Every call passes `TAG`, the message, and the lock's device ID, type string and model. Nothing is wrong with the behaviour. The issue is the class name, which suggests a second logger where there is really one.

The logger class is being renamed to `Logger` in the same package. That means every importer has to follow, and this file only needs its import swapped and the six call sites retargeted. I am deliberately not touching method names, argument order or the formatting step. A pure rename keeps the change mechanical and easy to review. Wrapping the old name in an alias or deprecated shim would leave both names alive, which is exactly the confusion we want gone. Reworking the LOG helpers into a shared delegate is tempting, since OadUpdateTask repeats the same pattern. That is a separate change, though, and would muddy this one.

The other callers need the same edit. OadUpdateTask calls the same three methods with a String array. DoorOpenCallback uses `logAndSendAlt` in its four success and failure callbacks. `BaseTaskObject` in Kotlin also routes `LOGCache` through `logBuffered`, and its KDoc mentions the logger by name, so that comment should be updated too. Since the old class name goes away, anything I miss fails to compile rather than misbehaving quietly. I still plan to search the whole project for remaining `Logger2` references, including comments, reflection strings or ProGuard rules that the compiler won't catch. I also need to confirm that the renamed class keeps the exact overloads this file uses: the five-string form, and the varargs/array form used elsewhere.

A test doesn't need much. The build compiling is the main check. Beyond that, a test should pin down that `LOGE`, `LOGI` and `LOGW` still reach the error, info and warning sends respectively, with the formatted message and the lock's metadata in the same order.